The settings restore-assist unit still calls the old generic methods on the history-retention repo service (delete, find, save) and the old DST cache clear method (clearCache). Those APIs have been renamed across the project, so this class no longer lines up with the services it depends on. It needs to use the current names so the backup/restore of controller settings compiles and behaves as before.

This unit does three things with history retention. It clears the stored record during reset, reads it into the snapshot DTO in saveSnapshot, and writes it back when restoring, which happens only when the snapshot value is non-null. The clear step also drops the DST info cache. The other restore units now call getHistoryRetention, saveHistoryRetention and DstInfoCacheManager.clearDstInfoCache. That points to the repo service and the cache manager having moved to explicit, entity-named methods. Here the plain delete, find, save and clearCache calls are left behind. I'll swap each one for its counterpart: deleteHistoryRetention, getHistoryRetention, saveHistoryRetention and clearDstInfoCache. I'm keeping the behaviour identical and not redesigning anything.

The surrounding calls on generalSettingRepository, mailServerRepository, certificateRepository and uiInterfaceRepository go through Spring-style repositories by id. Those stay as they are. The null guard on historyRetention before saving stays too. I still need to confirm that deleteHistoryRetention exists on HistoryRetentionRepoService and does the same thing the old delete did. A test should check that a snapshot and restore round-trip keeps the retention value, and that the clear step both removes the retention record and empties the DST cache.